The basket screen should list every product in the cart as one flat list, even though the cart data now arrives grouped by promotion. Its selection, totals and the row count in the title should cover all of those products.

Right now the success callback assigns bean.Data.CartList straight to CartList and passes it to hotAdapter.setAdpater. The cart data probably now comes back as ProductBean groups, each holding its rows in ProductList, so that assignment no longer gives the adapter the flat list of CarList rows it expects. I'll build a new ArrayList<CarList> and append each group's ProductList in order, so the rows keep group order and then product order.

I could teach the adapter about groups instead. But its single-list mode tracks selection by position through getIsSelected() and computes the total and select-all state from that one list, so a flat list fits it better. An empty group simply adds nothing. A null ProductList or a null CartList would still throw, so the response handling needs a look. I also need to check that ArrayList is imported. A test should use several groups and check that every row shows in order, the title count matches, and the total follows selection.